When the home screen's record tile sends the user to the camera, the system may end the app while recording. The result then arrives at a freshly recreated home screen, and the new video should still be handed to the media scanner just as it is when the screen survives. Also, on a device with no app that can record video, tapping the record tile should show the toast "没有可以录像的APP" instead of failing. Both paths need test coverage.

Today the home tiles test taps the record tile, checks that a MediaStore.ACTION_VIDEO_CAPTURE intent goes out with an EXTRA_OUTPUT uri, and hands the result back with receiveResult on the same HomeActivity instance. That only proves the result path works while the activity survives. On a real phone the camera often pushes the app out of memory. The output file the home screen chose then probably lives only in an instance field, so a recreated screen cannot tell which file to scan. I need to look at how HomeActivity remembers that target and make it survive recreation, probably through saved instance state.

In the test I keep the ActivityController from setup so I can call recreate(). Before recreating, I read the request code from getNextStartedActivityForResult(). After recreating, I fetch the recycler view again from the new activity and deliver RESULT_OK with callOnActivityResult, passing a null data intent as the camera often does. Then I check that the latest broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, which shows the path was recovered rather than read from the result data.

The second gap shows up once checkActivities(true) makes Robolectric refuse intents that nothing resolves. The Douyin and other tiles already show a toast there, but record has no such check. I add a tap on tile 1 in that state and assert the toast "没有可以录像的APP". The tile handler probably needs the same resolve-or-toast guard that the other tiles use.